The hammer import test stores points by clicking the store button over and over inside a polling wait until enough points exist. It starts storing before any head wave has been found, and it clicks an unknown number of times. It also reads the shared point list, which can keep entries from an earlier test. The test should store exactly the expected number of points, and only after the head search has finished.

Right now the test grabs the list from TsDataSt.getInstance().GetDataStList() before sampling starts. Then, inside waitFor, it clicks bt_cundian again on each poll until the list holds zones × getbMesrNum() entries. That mixes the action with the condition. Clicks can land while the head search is still running, the number of clicks depends on polling timing, and the singleton list may still hold points from an earlier test in the same JVM. A stale list could end the wait early. A list whose reference is swapped could mean the wait never sees the size it wants.

I'll split this into two steps. First I wait for the state a user would wait for: Base_App.getInstance().m_bFindHead is false and tv_fST no longer reads "0.0", so a head wave is on screen. Then I click the store button exactly zones × getbMesrNum() times and call Host.idle() after each click, so every click is handled before the next one.

Resetting the singleton list belongs in Host, where the other per-process singletons are cleared. CjActivityTest can then drop its own reset. The test should show that storing starts only once the head search is done and that the stored count is deterministic.